The enchant command's level handling is harder to read than it needs to be. The level is held in a boxed wrapper type, and the maximum enchant level appears as a bare literal 32767. The code should state its intent plainly, and the player-facing behaviour should stay exactly as it is now.

In the enchant command the level is declared as an `Integer` initialised to 0. It is then compared against the literal 32767 and clamped to that value when it is at or above it. The value is later passed to `item.addUnsafeEnchantment`. Nothing in the surrounding code needs a null level, so the wrapper adds nothing except autoboxing in the comparison and the call. The bare 32767 hides the reason for the cap, which the comment says is the maximum short. I'll switch to a primitive `int` and use `Short.MAX_VALUE` in both the comparison and the assignment. `Short.MAX_VALUE` equals 32767, so behaviour is unchanged.

The warning text "Maximum enchant level of 32767" stays literal, so it still matches the constant. Any place that assigns to level from parsed input or from the item's existing enchant level probably needs a look to make sure nothing assigns null into the int. A test should confirm that entering 32767 or more yields level 32767 with the red warning, and that lower values pass through unchanged.